The generated factory for AuthorityEligibilityFollowUpRunner, like its sibling factories, is built on a Provider2 type. The sibling factories import a type of that same name from several different packages, so they do not agree on one provider contract. This factory and its neighbours should all accept and implement Dagger's standard internal provider and factory types. Then one factory can be handed to another, and the component can wire them without adapters. The runner's behaviour should stay as it is: a fresh instance per get().

Right now this factory imports provider.Provider2 and implements it as a raw type. Its five dependencies are held as raw Provider2 fields: facts, shadow repository, coordinator, rollout gate and sessions. The private constructor and the static create() take them in the same way. Sibling factories import a Provider2 from provider, md, inject or providers. These are distinct types that share a simple name, so a factory of one kind probably cannot be passed where another expects its own Provider2. That is the real need: one shared provider contract across the generated factories.

I will switch the import to dagger.internal.Provider and use it for the five fields and for the parameters of both the constructor and create(). The class will implement dagger.internal.Factory, fully qualified. I keep the raw types rather than adding generics, since that would be a separate and larger change. The cost is that a swapped argument order in create() still compiles and would only fail at runtime. The get() body should not need edits, as long as it only calls get() on these fields. I still need to check that, and also whether anything casts to the old Provider2. The class comment stays valid: a new runner per get(), with sharing of the coordinator decided by coordinatorProvider's scope.

Elsewhere, the other factories in this set move to the same types. That includes the one that also swaps its precondition helper for dagger.internal.Preconditions. Any component or module code that builds these factories with the old provider types has to change too. Tests should confirm that create() accepts Dagger providers and that two get() calls return distinct runners. They should also show the coordinator is shared only when coordinatorProvider itself caches.